Several UI tests check that a button such as 支付, 提交 or 预览 lies wholly on the screen before tapping it, and each copies the same location arithmetic with small differences. I want one consistent definition of "fully visible on the window" that all of them use, so the rule cannot drift between tests.

Here the test gets the 支付 view's location with getLocationInWindow and asserts that its height is above zero and that its bottom edge (at[1] plus its height) is no greater than the decor view's height. PrerogativeTest, BombCardTest and ResumeInfoTest repeat the same arithmetic, though ResumeInfoTest measures against the view's root view rather than the decor view. AccountSteps.reachable is looser. It only requires the top edge to be above the root's height, so a view cut off at the bottom still counts. I'll put a single protected static helper in AppTestBase, which CompanyPrompteTest and AccountSteps extend directly and ResumeInfoTest probably reaches through SeekerTestBase. The helper compares against v.getRootView(). For a view inside an activity that is probably the decor view, so the existing assertions keep their meaning.

Making reachable use the whole-view rule tightens it. A partly clipped view then passes only if it sits inside one of the scrolling containers the method walks up to find, which is the intended meaning of "what a user can tap". The cases to keep covered are a view with zero height, which must fail, and a view whose bottom is exactly at the window edge, which must pass because the comparison is <=. The assertion messages stay as they are, so a failure still names the button.